The overdue-penalty ("违约金") details screen, like several other activities, has private setup methods named initSwipeBack, applyNavigationBarColor and disableAutofill. Those names do not describe what the methods do: they set up the title bar, build the list, and fetch the overdue records. This misleads anyone reading or maintaining the screen. Each method's name should say what it actually does, with no change in behaviour.

In this activity, initEvents calls three private helpers. initSwipeBack sets the title text to "违约金" and a back-click listener on ctbTitle. It has nothing to do with swipe-back. applyNavigationBarColor creates the BeOverdueDetailsAdapter and attaches it to rvData with a LinearLayoutManager. It touches no colours. disableAutofill builds the uid/token map and makes the network request. The Javadoc comments already describe the real jobs, so the names are simply wrong. The same three misleading names appear in other activities too, and I am fixing them there with names that fit each file's actual body.

Here I rename them to initTitleBar, initRecyclerView and loadOverdueRecord, and update the three calls in initEvents. The call order stays the same, so the adapter still exists before the request. That probably matters if the response fills the adapter. The methods are private, so nothing outside this class should break, though I will grep to be sure. The change is purely behaviour-preserving, so a quick run of the screen is enough: title, back button and loaded list should look as before.